The companion objects of the streaming controller, voice call and duration picker fragments are typed under unrelated, misleading names such as LoadDeviceJob, and the controller and voice call companions expose separate tag getters for the same job. Code that refers to these companions should use one clearly named companion type with a single tag accessor, so readers are not misled and call sites stay consistent.

In ControllerClickListener, onClick switches on `action`. Each of the four branches takes `this.fragment`, stores `StreamingControllerFragment.COMPANION` in a local declared as LoadDeviceJob, runs the `p0_2.r("this$0", ...)` check, and posts a fresh `Event` around a new empty `Optional` to one view-model live data: `recordedLiveData` for 1, `actionLiveData` for 2, `seekLiveData` for the default, and its own target for 0. The local is never read. Its declared type, LoadDeviceJob, has nothing to do with loading devices here; it is the companion's type. Once the companion is retyped across the project, this file no longer compiles unless the four declarations follow.

I am retyping the locals to the shared companion type rather than deleting them. Dropping them is tempting because they are unused, but they still touch `COMPANION`, and a pure rename should not quietly change what each branch evaluates. So only the declared type changes. The other call sites move too: CameraActionClickListener, StreamingMenuHandler and DurationPickerResultListener get the same type. StreamingPortraitFragment reads `StreamingControllerFragment.COMPANION` and calls `getTag()` in place of `getControllerTag()` and `getVoiceCallTag()`. The remaining companions and their users still need a look. A test should check that each action value still posts a new event to its own live data, and that the controller and voice call fragments are still added under the same tags.